The number check on the add form accepts entries such as "NaN" or "Infinity" as valid totals and steps, so no error appears for them. Only plain decimal numbers should pass, with an empty entry still allowed as the default.

Right now lambda59proc trims the text, returns true for an empty entry, and otherwise trusts Double.parseDouble. It then rejects only a trailing d, f, D or F. The trouble is that parseDouble accepts far more than a decimal number. It takes "NaN", "Infinity" and hex floats like "0x1p3", so "NaN" typed into Snmc passes and no AddError appears. I could keep adding exclusions to the suffix check, but that list would always trail behind what parseDouble allows. It is cleaner to say what is allowed: an optional sign, then digits with an optional point and more digits or a point followed by digits, then an optional exponent. The suffix letters fall out of this on their own.

The empty-string case stays true. Forms like "1." and ".5" still pass, as they did before. The test should type "2" and expect no AddError, then type "NaN" and expect the error with the existing message.